Event requests that time out are lost today. The SDK's timeout handling and retry sending in the API task do nothing usable in Java. When retry is enabled for a task, a timed-out request should be queued and resent later. Requests from tasks without retry should not be queued.

In OmotenashiApiTask, handleTimeoutException, sendRetryRequest and prepareForRetry are declared native and have no Java body. The mDoRetry flag from the constructor is therefore never consulted, and nothing reaches the RetryQueue. retryQueuedRequests already exists in Java and sends at most five queued requests, stopping on timeout or I/O error. So the work is to connect what is there. On timeout, if mDoRetry is set, prepareForRetry enqueues the request through RetryQueue.getInstance() and logs the returned RetryData id along with the task id. sendRetryRequest calls retryQueuedRequests only when mDoRetry is set.

I keep the flag check in both hooks instead of branching on the request type. EventApiRequest decides per call: true for app events, false for system push events. The task stays generic that way. Tests should pin down three things. A timeout with retry enabled enqueues exactly one entry. A timeout with retry disabled enqueues nothing. sendRetryRequest drains the queue only when retry is on.